The app's quick-action shortcuts (start, stop, toggle) should switch the VPN service on or off without bringing up the app's UI. They should also work when the app has not been opened first, so a launcher shortcut behaves like a real one-tap switch.

Today `shortcutIntent` builds an intent named by `ACTION_PREFIX` plus the action, adds `FLAG_ACTIVITY_NEW_TASK`, and only pins it to our package with `setPackage`. The launcher fires it as an activity intent, so it probably lands in whatever activity declares that action, most likely the Flutter UI. Also, `VpnController.context` is only set in `VpnPlugin.onAttachedToEngine`, so a cold start from a shortcut can reach `startForegroundService` before any context exists. I'll target a small dedicated activity explicitly with `setClass`. It reads the action, acts through `ServiceManager.INSTANCE` (the same controller the service channel uses), and finishes at once. A broadcast receiver won't do, because launcher shortcuts must start activities. The controller should take the context from `AppHolder` and drop the public field and its assignment in `VpnPlugin`.

The manifest still needs a look: the new activity has to be declared there so the intent resolves. Toggle starts the service unless it is `STARTED` or `STARTING`, and otherwise stops it. A test should resolve the start and toggle shortcuts' intents to that activity, check that it is finishing after `create`, and wait for the state to reach `STARTED` after start and `STOPPED` after toggle.